In the cart screen, the description text in the bottom tips bar does nothing when tapped. Only its "more" link reacts. Users tap the message itself expecting the same action as the bottom tips' other controls, so tapping the text should be handled too.

The view binder for CartFragment binds the bottom tips description (tv_bottom_tips_desc) as a plain field only, so mTvBottomTipsDesc gets no listener. The fragment routes all its tap handling through cartClick, keyed by view id. Its @OnClick id list already covers the bottom tips "more" link, the express question mark, the top tips and so on, but it leaves out this text. I could set a listener by hand in the fragment. That would bypass the debouncing and the single switch every other control uses, so I'll add the id to the annotation list instead.

The binder has to match the annotation. The lookup message changes to name both the field and the cartClick method. After the cast, it attaches a DebouncingOnClickListener that calls target.cartClick. cartClick then needs a branch for tv_bottom_tips_desc, probably doing what the neighbouring bottom-tips control does; I still need to check that. A test should tap the description text and assert that the expected action happens, then tap twice quickly and check that debouncing lets only one tap through.